The sensor group screens still load the sensor list through the old version 1 sensor summary endpoint. They should use the version 2 endpoint instead. Loading, caching and the navigation into the edit screen must keep working as they do now.

Right now getAllSensors calls getSummaryOfAllSensorsByIcdIdV1 with icdId. When the result is successful, it treats body() directly as a List<SensorSummary>. It logs that list, maps each entry to SensorViewData(id, name, type), and emits the mapped list into sensorCache before it emits GroupsLoaded. The ordering comment matters here: the edit screen reads sensorFlow.replayCache.first(), and that call throws if nothing has been emitted yet. So the new call has to keep the same order.

The change itself is small. I call getSummaryOfAllSensorsByIcdIdV2. The V2 body probably wraps the list, so I read .sensors from it in both places: where the list is logged and where it is mapped into the cache. I am not writing a separate adapter, because the mapping to SensorViewData stays the same. I still need to check whether sensors can be null or empty in V2. An empty list should still emit an empty cache, so the edit screen's first() call does not throw. A test should stub the V2 API and check two things: sensorCache gets the mapped id, name and type, and it emits before GroupsLoaded. The nav graph's constructor argument names also change along with this, and they need to match SensorGroupViewModel's parameters.